Several data-binding implementation classes, such as the distribution banner adapter, the task-center indicator, the after-sale template list item and the distribution goods bottom bar, look up variable and property ids in a `BR2` class. That class comes from packages like `bindingids`, `br` and `binding` rather than from the module that owns each layout. Callers and the binding framework identify `viewModel`, `activity`, `listener` and `_all` by the module's own ids. These classes should use those same ids, so that setting a variable, notifying a property change and reacting to `ObservableField` updates all use one shared set of ids.

Each of these binding classes checks incoming ids against constants on `BR2`. `setVariable` compares the variable id with `BR2.viewModel`, and where the layout has them, with `BR2.activity` or `BR2.listener`. On a match it calls the matching setter; otherwise it returns false. Each setter sets a dirty bit, calls `notifyPropertyChanged` with the `BR2` id and requests a rebind. The `onChangeViewModel…` handlers, such as `onChangeViewModelMinCount` and `onChangeViewModelBanners`, set their own dirty bit, from 0x1 up through 0x80 in the banner adapter. They do this only when the reported field id equals `BR2._all`.

The problem is where `BR2` comes from. It is imported from `bindingids`, `br` or `binding`, depending on the file. None of these is the module package where the layout's resources live. The data-binding compiler probably generates the module's own `BR` in that package, for example `com.solravo.honeybeework.distribution.BR` next to the module's `R`. Adapters and activities that call `setVariable` probably pass ids from that class. If `BR2` assigns different numbers, then `setVariable` returns false and the view model is silently never attached. Listeners registered for `viewModel` would also hear a different id. `_all` is conventionally zero, but I would rather not rely on two separate classes agreeing.

The fix is to import the module's generated `BR` and use it everywhere `BR2` is used now. I considered keeping `BR2` and making its values mirror the generated ones. That would leave two sources of truth that can drift every time a layout variable is added. Pointing at the generated class means the ids are whatever the compiler assigns. The comments that name `BR2._all` get the new name too, so they keep describing the code. The logic stays the same: the same dirty masks, the same returns, the same setter bodies.

Each file has to use its own module's `BR`. The banner adapter, task-center indicator and goods bottom bar are in distribution, so they use `com.solravo.honeybeework.distribution.BR`. The after-sale template item lives under `com.solravo.honeybeework.order.databinding`, so it uses `com.solravo.honeybeework.order.BR`. I still need to confirm that each module's layouts declare the variables these classes reference. That means `viewModel` everywhere, `activity` in the order item and `listener` in the goods bottom bar. Otherwise the generated `BR` will not have those fields and the build breaks at that point, which is at least a loud failure.

More binding classes across the project probably still reference `BR2`, so I need a project-wide search and the same replacement in each one. Each file gets the `BR` of the module it belongs to, not one shared import. Once nothing references the `BR2` classes in `bindingids`, `br` and `binding`, they may be removable. Whether anything else depends on them needs a look before deleting them.

A test should pin down the following:
- Calling `setVariable` with the module's `BR.viewModel` and a matching view model returns true and stores it.
- An unrelated id returns false.
- A callback registered through `addOnPropertyChangedCallback` receives `BR.viewModel` after `setViewModel`, or `BR.activity` and `BR.listener` for the other setters.
- Calling `set` on one of the observed `ObservableField`s, such as `banners` or `tabIsSelected`, after binding triggers a rebind, so the bound view reflects the new value after `executePendingBindings`.